Requests under /rest are not dispatched to per-resource handlers yet. A REST path such as /rest/signatureportal/v1/ui/Workflow/7 should reach the handler registered for that module, version and resource. Some resource families, such as the OpenID identity broker login, should be caught by a name prefix. Anything unregistered, including an unknown version, should answer 404. This is what lets the REST services be served.

The factory that turns an incoming exchange into a concrete handler probably only knows a few fixed paths, like /soap, which SoapExchange handles. A REST URL carries noise around the part that identifies the handler: the leading rest segment, an optional ui segment and a trailing id. I normalise the path into a key of module, version and resource. For example, /rest/signatureportal/v1/ui/Workflow/7 becomes signatureportal.v1.Workflow, and a path with no module such as /rest/v1/Echo/1 becomes v1.Echo. An exact match on that key comes first. After it comes a lookup by resource-name prefix, for families like OpenIDIdentityBrokerLogin that shouldn't need one entry per variant. The version stays part of the key, so v2 of a v1-only resource falls through to 404 and doesn't silently reach the wrong handler.

A route is just a function from the generic exchange to a specialised exchange. That keeps handlers as small as the anonymous subclass the test uses. The test pins the key format, exact dispatch, prefix dispatch through a real HTTP connection, and the 404. The registry is probably static, so registrations can leak between tests; I choose names that don't collide with anything else.